The three search-page tests (product category, money amount and tenor) each spell out the same routine by hand: check the starting tab and its list, click every other tab and check its list, then press back and confirm the page closes. The copies differ only in tab ids and expected product names, so they are long to read and easy to let drift when a tab is added or the routine changes. I want one shared description of this routine that each test feeds with its own tabs, starting tab and expected products, with the same checks as today.

Right now each of the three tests in SearchPagesTest builds its page and then writes out the whole tab walk itself. It calls shows for the tab that should be selected on open, then pairs click with shows for each remaining tab, and ends with a click on R.id.backBtn and assertTrue(page.isFinishing()). The money and tenor tests walk the tabs in array order starting from index 0. The product test opens on the sfz tab because the intent carries home_sfz_text, and it walks heihu, xinpin and then phone. The shape is the same in all three. Only the tabs array, the starting tab and the product name expected for each tab change.

I'll move that routine into one private helper that takes the Activity, the tabs array, the index of the tab the page should open on, and a varargs list of product names. The names line up by position with the tabs, so products[i] is the row expected when tabs[i] is selected. The helper checks the starting tab, loops over every index, skips the starting one, clicks each other tab and checks it, and then does the back-and-finishing check. Passing an index instead of a tab id lets the same position select both the tab and its expected product, and the loop needs no lookup. I could write a separate helper per page type, but that would keep the duplication I'm trying to remove. A list of (tab, product) pairs would be wordier at the call sites than parallel varargs.

There is one change in behaviour to accept. The product test now visits the tabs in array order after the starting one, so it goes phone, heihu, xinpin instead of heihu, xinpin, phone. Each tab is still clicked once and checked against its own list, and every call to shows still checks all tabs for the right selected state. Covering each tab is what matters, not one particular click sequence, so I'm fine with the new order. The money and tenor tests keep their current order, because their starting index is 0.

The helper relies on products having at least as many entries as tabs. A shorter list would fail with an index error instead of a clear assertion message, which is acceptable in test code. Each call site lists exactly one name per tab in tab order. For the product test that means "Kredit Ponsel" goes first even though the page opens on sfz, with index 1 marking the start. The existing shows helper and the Activity import probably already fit this signature, since shows is called with each concrete page type, but the import still needs a look.

The tests keep pinning down the same things as before. The page opens on the expected tab with that tab's products, every other tab shows its own products and is marked selected when clicked, and back finishes the activity. The product test also keeps its separate assertion on the webview_title text, outside the helper, because that check only applies to that page.